The message list misbehaves after it is restored from saved state. The rows come back, but the next load ignores them and fetches the newest 50 messages again, so the page ends up with duplicated or out-of-order messages. Overlapping background loads can also race on the in-progress guard. After a new batch arrives, scrolling to the newest message sometimes lands on the wrong row. Restored lists should carry on paging from where they were, loads should never overlap, and the jump to the newest message should reach the actual bottom.

At the end of setup, load(false) runs with start and end still 0 and queries the newest 50 messages, even when items already holds rows restored from saved state. I will take start and end from the restored rows. start becomes the first non-zero id and end the last. Time rows have id 0, so I skip them. With no restored rows both stay 0 and the first-load behaviour is unchanged.

The load flag is set by load() on the background executor and cleared by notifyAdapter(). It is a plain boolean, so two tasks can each see it as false. I will make it volatile and give @Background a serial id, "load", so the generated MessageListFragment_ passes that id to BackgroundExecutor.Task and the tasks run one after another. Volatile alone would still leave the check-then-set open; serial execution closes it.

The scroll after a batch uses size-1, which is the batch size rather than the adapter size. Once items also holds earlier rows, that index points at the wrong row, so I will scroll to items.size()-1. Tests should cover a restore picking up the correct start and end, time rows being ignored, and the scroll landing on the last item.